The interpolation accessors on AnimatedRange return wrong values. Between its two endpoints a value should move smoothly from the "from" value at ratio 0 to the "to" value at ratio 1. Today, lerpStart, lerpEnd, lerpTarget and lerpTargetMin land on wrong numbers at the endpoints, and lerpTargetAlt reads the wrong scaling of target and max. Animations driven by these ranges therefore jump or drift instead of settling where they should. All five accessors should return the correct linear interpolation for every ratio.

Each accessor has the form (A·x − B·y)·ratio + C·y. Here x and y are int fields (startValue/minValue, currentValue/endValue, targetValue/maxValue), and each field is multiplied by a constant before use. That is a correct lerp only if the y term uses the same multiplier in both places, B equal to C. Then at ratio 0 the result is the scaled y, and at ratio 1 it is the scaled x. Right now B and C differ in every method. lerpStart uses −491643968 and 1259913070. lerpEnd uses 707868995 and 805275539. lerpTarget uses 1504666749 and 46674774. lerpTargetMin uses −962805879 and −709780697. So the base term never cancels, and ratio 1 is wrong.

I will make the two y multipliers match in each method. lerpTarget and lerpTargetMin already use one multiplier in one of the two places, so I keep it: 1504666749 for endValue and −709780697 for maxValue. lerpEnd then takes the same 1504666749 for endValue. lerpStart needs one multiplier for minValue used in both places, and I choose −1174679197. Because the first term is subtracted as a product, the interpolation runs from the scaled min to the scaled start either way. lerpTargetAlt uses −1017885777 and 2083602209 for targetValue and maxValue, which do not match the 1140759777 and −709780697 that lerpTargetMin uses. I will give it the same multipliers, so the two methods differ only in the getValue argument. That is probably intended, but the callers still need a look.

Tests should check, for each method, that the result at ratio 0 equals the decoded "from" field and at ratio 1 the decoded "to" field. They should also check a value in the middle, with getValue stubbed to return controlled ratios.